When a service fails to instantiate via reflection, the ServiceRegistry builds an error message and then discards it, and the method just returns null. Callers get a null service with no clue why. These failures should be reported in the Android log, with the underlying exception, so they can be diagnosed.

Right now the reflective instantiation in ServiceRegistry catches InstantiationException, InvocationTargetException and IllegalAccessException. Each catch builds a StringBuilder with "Instantiate service exception " plus the exception's localized message, then does nothing with it before falling through to return null. So the failure is swallowed, and the only sign of trouble is a null later on. The fix is to emit the message that is already being built through android.util.Log.e in each of the three catches, under the tag "ServiceRegistry", and to pass the exception as the throwable. Passing the throwable matters most for InvocationTargetException, because its localized message is often null and the real cause only shows up in the logged stack trace.

I am not changing the return-null behavior, because callers probably depend on it. I am also not rethrowing or merging the catches, so the change stays small. The only other edit is importing android.util.Log. A test could make each exception path trigger and check that an error-level entry with that tag and message prefix is logged while the method still returns null.